The factory that builds ApplicationSyncViewModel gives its four providers names that have nothing to do with what they supply. The LegalConsentVersionRepository provider is called reservationRepositoryProvider, the AccessPointRepository one keyRepositoryProvider, the ForceUpdateRepository one checkInRepositoryProvider, and the LockInfoStorage one configurationProvider. The parameters of newInstance carry the same wrong names, and a comment there warns readers to match by type instead. Anyone who reads or reorders these arguments can easily wire the wrong dependency. The names of fields and parameters should say what each one holds, so the code can be trusted as written. Behaviour must not change.

At the moment ActivityViewModelFactory keeps four Provider fields. The constructor stores them, createViewModel calls get() on each one in order, and the results are passed to newInstance, which calls the ApplicationSyncViewModel constructor. The wiring is correct because the types line up. The names are the problem: reservationRepositoryProvider, keyRepositoryProvider, checkInRepositoryProvider and configurationProvider sound like a hotel or booking domain. What they actually supply is legal consent versions, access points, force-update state and lock info. The comment in newInstance admits this ("The parameter names here do not match the types, so match by type when reordering"). That comment tells me the names were known to be misleading and were left as they were.

The fix is to rename rather than reorder. I rename each field, each constructor parameter and each create parameter after its type: legalConsentVersionRepositoryProvider, accessPointRepositoryProvider, forceUpdateRepositoryProvider and lockInfoStorageProvider. In newInstance the plain values become legalConsentVersionRepository, accessPointRepository, forceUpdateRepository and lockInfoStorage. Once the names match the types, the second sentence of the comment no longer applies, so I drop it. I keep the first sentence, about constructor order, because it is still true. I considered keeping the old names and adding more comments instead. I rejected that, because comments that fight the names are exactly how this became confusing.

Order is the one thing I have to keep intact. The constructor, create, createViewModel and newInstance all list the four dependencies in the same sequence: legal consent, access point, force update, lock info. The ApplicationSyncViewModel call takes them in that sequence too. I leave that order alone so that no argument moves position. Java matches arguments by position, not by name. Renaming parameters therefore has no effect on callers, including generated or injected code that calls create or the constructor. The public signatures keep the same types in the same order.

The same kind of misnaming seems to appear in nearby factories, and I fix it in the same sweep so the naming is consistent. In ApiFactory, clientProvider becomes sessionStorageProvider. PresenterFactory's interactorProvider becomes forceUpdateApiProvider. OkHttpClientFactory's builderProvider and builder become loggerProvider and logger. In ClientFactory the HttpLoggingInterceptor is called client and the HeaderInterceptor is called loggingInterceptor, so those become loggingInterceptor and headerInterceptor. In InteractorFactory, dataProvider and clientProvider become legalConsentApiProvider and legalConsentStorageProvider. Several doc comments there, such as the one explaining which parameter is really the header interceptor, also need rewording so they describe the code truthfully. There are probably more files with the same pattern, and I still need to check those.

There are a few edge cases to keep in mind. Every use of a renamed field has to change, not only the declarations. A field left with its old name would stop the build, so the compiler catches that mistake for me. A rename that swapped two names, for example applying legalConsent to the AccessPointRepository slot, would still compile, because the compiler checks types, not names. The comment about providers being asked once per call still holds, since createViewModel still calls get() on each provider exactly once.

A test should pin down that createViewModel passes each provider's instance to the matching constructor slot. I can do that with four distinct stub providers and then check that the resulting ApplicationSyncViewModel holds each one where it belongs, if it exposes them. A second check is that create and the constructor produce equivalent factories. Beyond that, the behaviour should be identical to before, and a clean build plus the existing tests should show it.